Cancelling a check submission is unreliable when the cancel comes in while the submission is starting. Depending on timing, the cancel can be missed so the upload goes ahead anyway, the list of begin hooks can be changed while it is being walked, or a cancel left over from a failed attempt can affect the next one. Cancelling should always take effect, and a failed attempt should leave nothing behind for the next.

Right now the submission coroutine builds the call from `submissionService.submitCheck`, writes it straight into `submissionCall`, and then loops over `onSubmissionBeginEvents`, where any hook returning false vetoes the start. `cancelCheckSubmission` checks `submissionCall`: if it is set, it cancels it. Otherwise it probably registers a vetoing hook in `onSubmissionBeginEvents`, and I still need to confirm that. The two sides run on different threads with no coordination. A cancel can see a null call, add its hook just after the coroutine has started or finished the loop, and be ignored entirely. It can also change the list while the loop is walking it. And when the early paths fail (the local check update throws, or `groupId` is null), any hook a cancel added stays in the list and will veto the next submission.

I'll lock on the view model instance. Storing the new call and taking a copy of the hooks happen together under the lock, and the coroutine then walks the copy. `cancelCheckSubmission` runs entirely under the same lock. That way either cancel sees the stored call and cancels it, or its hook lands before the copy is taken. Both early-failure paths reset the list under the lock. Locking only the loop would not be enough, because the gap between storing the call and reading the hooks is where the cancel goes missing. Tests should fire a cancel in the window between creating the call and starting it and check that the call never runs, check that concurrent cancels cause no `ConcurrentModificationException`, and check that a cancel during a failed attempt does not block the next submission.